The section header above the recommended users on the main feed shows only a title, and tapping it does nothing. Users should be able to tap that header and land on the full list of recommended people, the destination the server supplies for that block.

Right now MainTJPeronHeadView.initViews only looks up txt_title and sets the model's title. The position is ignored and no click handling exists, so the header is a dead label. The cause is upstream as well. When MainDataUtil builds the MD_RmdUsersHead it copies the title and index from rmd_users but drops its target, so the header has nowhere to go. I'll carry that target onto the head model as base_target, which probably means adding the field and its accessors to MD_RmdUsersHead. Then I'll populate it in MainDataUtil.

In the view I'll set a click listener on the whole header layout, not just txt_title, so the full row is tappable. The listener hands model.getBase_target() to IntentUtil.starIntent rather than building navigation locally, because the other target-driven items presumably route through it. Since initViews runs again on recycled holders, I make model final and reassign the listener each bind, so a reused view opens the current target. A null or empty target needs a look in starIntent. A test should check that the target is copied and that a tap passes it on.